The comments in the organisation tests refer to items by labels such as "D13", "D14" and "D15". A reader of the code cannot look these labels up, so they mean nothing to them. The comments should describe what each test covers in plain words. The labels should go, and the descriptive parts of the comments should stay.

OrgTest's class doc says "D13–D15" before describing the organisation page, its lists and the red-envelope screens. Two tests also carry comments that are just "// D13" or "// D14". Two others put a label in front of a useful description: "D13: an organisation without member teams says so" and "D15: nothing in the app opens them; each shows its own screen". These codes probably point to an outside checklist that anyone reading the test can't reach. The test names are already descriptive, for example renamingTheOrganisationShowsAndKeepsTheNewName and adminListShowsTheOrganisationsAdmins, so a bare code adds no information.

I'll delete the comments that hold only a code. For the two mixed comments, I'll strip the prefix and keep the explanation. The note on redEnvelopeScreensShowTheirTitles matters most, because it says why the test opens the activities directly. In the class doc I'll drop the range and keep the sentence. I won't swap in other cross-references, because the test names already carry the meaning. This touches only comments, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass. Other test files probably use the same labelling scheme, so I'll check them and clean them up the same way.